Switching the level in the study report on the about screen can crash or leave the list stale. The level's report data refills the adapter's list from a background thread. The report for the chosen level should load and display reliably, with the list updated on the main thread.

When a level is tapped, the code clears the other level selections and marks the tapped view selected. It then starts `repository.academicReport(parentLevel = level)` through `lifecycleScope.launchIO` and collects into a `StudyReportCollector`. Because of `launchIO`, the collector probably runs on an IO dispatcher. The collector refills the adapter's own backing list, so mutating it off the main thread races with the RecyclerView reading it during layout. That risks inconsistency crashes or wrong items.

I'll switch to a plain `lifecycleScope.launch`, which defaults to the main dispatcher, and import `kotlinx.coroutines.launch`. The network work itself should still run on IO. I believe the repository flow already moves the request to IO internally, but I still need to confirm that, or the main thread would block. I prefer this to wrapping the collector body in `withContext(Main)`, because the collector then stays simple. A test should check that the adapter's list is only touched on the main thread. It should also check that a null data field still clears the previous level's items.